Closing the in-game text entry box should reliably bring back the full-screen game canvas and mark the avatar's input as finished. At present the listener reaches the game screen through a MIDlet field that the MIDlet does not provide, so returning to the game is broken.

For every command, `TextBoxCommandListener` calls `ScreenManager.setCurrent(MyMidlet.mainScreen)`, then turns on full-screen mode on `GameScreen.instance` and sets `avatar.inputDone`. The MIDlet class now declares no `mainScreen`. It keeps only the static `midlet` plus session fields, and `startApp` shows the canvas directly with `Display.getDisplay(this).setCurrent(GameScreen.instance)`. So the reference no longer resolves. Routing through `ScreenManager` is probably just an extra layer over the same call.

I'll use the pattern `startApp` already uses: get the `Display` for `MyMidlet.midlet` and set `GameScreen.instance` as current. That needs the `Display` import. `startApp` assigns `midlet` and creates the canvas before anything can open a text box, so neither should be null by then. Full-screen mode and `inputDone` stay in the same order as before. I should still check whether `ScreenManager` is referenced anywhere else. A test should confirm that after both an applying command and a cancelling one, the current displayable is `GameScreen.instance`, it is in full-screen mode, and `inputDone` is true.